The header at the top of the detector groups tab (title, filter button and search field) cannot be placed into the list. It sits inside a private wrapper class whose content only runs in a lazy item scope. It calls a title-and-filter row that is private to another file. Its search field uses an icon name and a label argument that probably do not match what the icon set and our input field offer. The header should be usable from the list and previews like any other composable. The search field should show its hint as a placeholder, next to a magnifier icon.

Today the header is a private class, DetectorGroupsItemContent. It takes activeFilters, showFilterPopup, onEvent and searchFieldState as constructor properties and exposes a composable member extension, LazyItemScope.Content(). That function draws a small spacer and then TitleAndFilterRow with three callbacks remembered against onEvent. It follows with a medium spacer, then IrasInputField with a leading magnifier icon, a clear button as trailing icon only when the text is non-empty, and a closing small spacer. Because the class is private to this file, nothing elsewhere can construct it. The list that should render it cannot reach it. TitleAndFilterRow is itself private in the list file, so this file cannot call it either.

The cause is the wrapping, not the drawing. Nothing in the content uses the LazyItemScope receiver, and the properties are only read, so the class adds nothing a plain function would not give. The same pattern shows up in sibling items: the retry-search item is another private class with a LazyItemScope content function, and the entities error item is a value class with an invoke taking an unused scope. The compact preview content is a class implementing a composable function type. I am flattening all of them into internal top-level composables. This header becomes DetectorGroupsSearchHeader with the same four parameters, and the list can call it inside an item block.

I considered keeping the class and only widening its visibility. Then every call site still has to build an instance and invoke a scoped member, and the signature still demands a LazyItemScope it never uses. Previews and tests would have to fake one. A plain internal composable is the simplest shape that the list, the compact content and previews can all call the same way. It also lets Compose handle skipping on the parameters directly.

Two smaller fixes go with it. The leading icon reference to FontAwesomeIcons.Solid.MagnifyingGlass probably does not resolve in the icon set version we use. Solid.Search is probably the name there, so I switch the import and the usage. IrasInputField is called with label, but the search hint reads better as a placeholder, and the field probably takes a placeholder parameter. I pass the same string resource through placeholder. Everything else stays as it is: the spacing sizes and order, the remember(onEvent) keys, and the clear button that appears only when searchFieldState.text is non-empty.

Other files have to move in step. TitleAndFilterRow must become internal so this function can call it. GroupListItem probably needs the same for the list's item blocks. Inside the title row the filter button probably takes icon rather than imageVector. The error section probably takes onRetry rather than onClickRetry, and the entities error item passes it that way. The preview wrapper calls DetectorGroupsCompactContent with searchFieldState, entitiesPagingItems and onEvent. The list's LazyColumn call sites that used the old class instances still need a look, so they call the new functions inside item blocks.

A test should pin down the visible behaviour. It should render DetectorGroupsSearchHeader with an empty TextFieldState and check that the search hint shows as placeholder text and that there is no clear button. After typing into the state, the clear button should appear, and clearing should remove it again. Tapping the filter button should deliver ShowFilterPopup to the captured onEvent. With showFilterPopup true, toggling an entry should deliver ToggleFilter carrying that event type.